Taking a photo with the camera on the repair-photo screen (and the student leave form) is unreliable. If the system kills and recreates the page while the camera app is open, the photo never reaches the preview, because the page has lost which file it asked the camera to write. Full-resolution camera images are also loaded at full size, which can exhaust memory on phones. On top of that, the app demands phone-state and microphone access just to take or pick a picture. The photo should survive recreation, be shown at screen size, and only the permissions the task needs should be requested.

Today RepairPhotoActivity keeps the name of the camera's output file in the field filename, which is set when the photo option is chosen. When the camera returns with request code 100, onActivityResult builds the path from external storage, "/ATeoffice/" and filename, and calls BitmapFactory.decodeFile on it. If the activity was destroyed and recreated in the meantime, filename is gone, so the path is wrong and the preview gets nothing. Even when filename survives, a 4000 by 3000 camera image is decoded at full size into one bitmap, which is wasteful and can fail with an out-of-memory error on smaller devices.

The fix for the lost name is to write filename into the Bundle in onSaveInstanceState and read it back in onCreate before initComponent runs. I could instead derive the name again from something deterministic, but it is set when the photo button is pressed, so saving the string is the simplest faithful choice. For decoding I want a sampled decode bounded by the display size. I'll use a shared helper, FileUtils.decodeScreenSized, which still needs a look, rather than inline BitmapFactory options, because StudentLeaveActivity has the same pattern and needs the same save, restore and decode fix.

The permission arrays in both activities currently ask for READ_PHONE_STATE, CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for both the camera and gallery paths. The camera path only needs CAMERA and WRITE_EXTERNAL_STORAGE, and the gallery path only needs READ_EXTERNAL_STORAGE. Narrowing them means a user who refuses the microphone can still attach a photo. The comment in StudentLeaveActivity about all five permissions must change to match.

For tests, setUp should grant only camera and storage, so the existing camera and gallery tests prove the narrower arrays are enough. I'll keep the ActivityController so one test can pick the selfie option, read the EXTRA_OUTPUT uri, and write a 4000 by 3000 JPEG there. It then pauses, saves state into a Bundle, stops and destroys the activity. Next it builds a fresh activity from that Bundle and delivers result 100 with RESULT_OK. The test asserts that the preview is no wider than the display's widthPixels. That covers both the restored filename and the scaling at once.